AGHumanChangeRs loses its key after a Parcel round trip. Only result and msg are written, so key comes back null when the response is passed through an Intent or Bundle. Any screen that receives it sees no key data. key should survive parcelling along with result and msg.

Today writeToParcel writes result and then msg, and CREATOR reads them back in the same order. key is never written, so the instance built by createFromParcel always has key as null. The class comment even documents this. Several sibling response classes (KnockRedEnvelopeRs, PublicCommentRs, UserInfoUpdateRs and others) have the same gap, and I'm fixing them the same way so they stay consistent.

I'll append key after msg with writeParcelable and read it with readParcelable using the AGHumanChangeRsEntity class loader. That keeps the existing field order and matches the siblings. It depends on AGHumanChangeRsEntity being Parcelable with a CREATOR, which I still need to check. A null key is fine, because writeParcelable writes a null marker and readParcelable returns null. I'll also update the class comment. A test should round-trip an instance with a populated key and check it survives, then repeat with a null key.